The inner loop in HomeVideoFragment that builds playUrls and videoUrls from a recommendation's MP4 list uses an awkward index name, i1, which reads like a typo of a variable or of "l". Please give it a clear, conventional name so the loop is easier to read. Behaviour must not change.

When a recommend item has entries in getaIVideoUrlMp4List(), the code walks that list. It adds each URL to playUrls wrapped through playbackStats.getProxyUrl, and it adds the raw URL to videoUrls. The loop counter is called i1, probably because an outer loop already uses i. The name tells the reader nothing. It is also easy to misread as il or to mix up with the outer index. The fix is a rename: I call it j, the usual name for a nested loop index, and change its five occurrences.

I am not restructuring the loop. It could become an enhanced for over the list, and the list could be fetched once instead of on every pass. Either would widen what is a pure readability change, so I leave both alone. The bounds, the size() check against 0 and the else branch that falls back to getVideoUrlMp4() all stay as they are. I do need to check that no j is already in scope in the enclosing method, or the code will not compile. No new test is needed. Existing behaviour should hold: same order of URLs and same proxied and raw pairs.